The TanLock driver code hardcodes the medium type codes 5 and 2 when building and deleting media, along with other bare numbers. These magic values are easy to misread or mistype. Give them meaningful names so the intent is clear and consistent wherever a medium type is chosen.

In Domain2TanLock, the credential conversion sets the medium type to 5 when the technology is CredTechnology.ANY2ANY_LOOP and 2 for everything else. A comment explains what the numbers mean, and the data string is encoded differently in each branch. TanLockDriver also builds a Medium with a literal 2 when it deletes a CRED. Nothing ties these literals together, so a typo in one place would go unnoticed. I'll reference named values from the api om package, MediumType.LOOP_APP_CARD and MediumType.SIMPLE_UID, and import MediumType in both files. I'll keep the comment but have it name the constants, with the numbers kept in parentheses.

The variable stays typed as Int, so the constants have to be Int-valued rather than an enum. That means Medium's constructor and serialization stay as they are, and the wire values must remain exactly 5 and 2. Alongside this, the driver's other literals become named constants: the time-delta threshold, the selective-delete page size and the log page size. A test should confirm that an ANY2ANY_LOOP cred still yields type 5 and any other technology yields 2.